The found-goods screen does not build cleanly against the libraries the app depends on. Its calls into the refresh layout, the screen-size helper, the list adapter and the bean getters use short names like M, O, N, E and x_2 that do not match those libraries' real API, and it imports UrlBuilder from a package other than the one the project uses. The screen should compile and keep its current behaviour. Pull-to-refresh and load-more stay off, the layout follows orientation, items open in Taobao, and clicks are counted. The click-count request should also be signed the way that endpoint expects.

Today the activity configures the SmartRefreshLayout through calls whose names are unclear: M(false), O(false) and N(true) in initRecycler, and E(true) or E(false) when a load finishes. It picks a layout manager by comparing x_2.e() with x_2.d(), with a one-column list when the first is smaller and a two-column grid otherwise. It reads bean fields through explicit getters and refreshes the adapter with setNewList. None of these line up with the libraries the app builds against. The adapter next door is being moved to BaseQuickAdapter and BaseViewHolder, with convert, getView and addOnClickListener. This activity has to speak the same API or it will not compile.

My plan is to map each call to its named equivalent and change no behaviour. On the refresh layout, load-more and refresh stay disabled and pure scroll mode stays on. I use setEnableLoadMore(false), setEnableRefresh(false) and setEnablePureScrollMode(true), and finishRefresh with the same true or false as now. The orientation check becomes ScreenUtils.getScreenWidth() against ScreenUtils.getScreenHeight(), keeping the strict less-than. A portrait screen gets the vertical LinearLayoutManager, and square or landscape gets GridLayoutManager with 2 columns. UrlBuilder comes from the api package, next to ApiParams and TaobaoJumper, rather than from net.

For the beans I use Kotlin property access: buyId, id, and data on FoundGoodsData. That is probably how those classes are declared now, though the bean sources still need a look to confirm the property names. I leave t.getIs_success() as it is, since nothing here forces it to change. For the adapter refresh I use setNewData, which is BaseQuickAdapter's method for replacing its list. The goodsList instance handed to the constructor is the same one passed back, cleared and refilled, so replacing it with itself is harmless. This is a rename pass, not a redesign. Rewriting the loading flow or moving the orientation logic into the adapter would widen the change with no benefit.

The click counter in recordGoodsClick currently signs its parameters with ApiParams.signId. I am switching it to ApiParams.signReadMessageZero(id), probably the helper that builds the parameters addCount expects. I should check ApiParams to confirm that helper exists with a single String argument. I also need to make sure signId is not still relied on elsewhere before treating it as unused.

The edge cases stay as they are. An empty or null buyId means the click neither opens Taobao nor records a count. A null id is sent as an empty string. A null response shows the failed-to-get-data toast. A successful response with no data shows the empty view. A network error shows the empty view and finishes the refresh with false.

A test should pin down the layout manager chosen for portrait, landscape and equal dimensions. It should check that a click with an empty buyId triggers neither the jump nor the count request, and that a populated buyId builds the detail URL. It should check that successful loads replace rather than append to the list and switch between content and empty views. Finally, it should check that finishRefresh receives true on success and false on error.